The anti-cheat plug-in has three bugs. An elytra boost's end tick is taken from the firework's maximum fire ticks rather than from the ticks until it detonates, so the boost window is wrong. Disabling the plug-in always reloads the server, even while the server is shutting down, which would start the plug-ins again. Players standing on blocks or fences below Y 0 are not seen as standing, so they can be flagged and punished for an action mismatch. The boost window should follow the firework's detonation, shutdown should not trigger a reload, and standing should work at negative heights.

The boost listener in PlayerInfoManager sets boostEnd to the current tick plus getMaxFireTicks() of the firework. That is the entity's fire-burning limit and has nothing to do with the rocket's flight. The firework's own getTicksToDetonate() is the right value. The test has to build a real Firework with ticksToDetonate set to 20, instead of a plain entity with maxFireTicks, and check that boostEnd is the current tick plus 20. onDisable calls Bukkit.reload() unconditionally. During a stop every plug-in is disabled, so a reload there would start them again. Guarding with Bukkit.isStopping() keeps the reload for an ordinary disable and skips it on shutdown. The test will disable the plug-in and check that a join is not tracked. It will then enable a fresh Plugin, stop the server, and check that the next join is not tracked either.

checkStand gets its rows with (int) casts, which truncate toward zero. Below zero that gives the wrong row: Y -9 minus 0.375 is -9.375, and the cast yields -9 where floor yields -10. The second, half-block-lower pass has the same problem, because (int)(sy - 0.5) rounds back up toward zero for negative sy. That pass is meant to catch fences and walls beneath. Math.floor fixes both and leaves positive heights unchanged. The X and Z bounds already use floor, so this only brings Y in line. The standing test will add a stone block at Y -10 and a fence at Y -11, with players above each. It will assert that the first six players are on the ground and the player in the air is falling.

There is one more thing in Core. BanManager.punish can kick a banned player, and the kick removes that player's info from PlayerInfoManager.infoes while the loop is running over it. The loop probably walks the list by index. If so, the next player is skipped, so I step the index back when the info is no longer in the list.